ContentActivity has small bits of clutter that make it harder to read. getImageUrls creates a Random it never uses and builds a fixed resource path by concatenating a literal 1. getCurrentFragment stores its lookup in a temporary variable only to return it. Tidy these up without changing behaviour.

In getImageUrls, a Random is created at the top but never used anywhere in the method. The resource path is built as "org/vv/data/" + 1 + ".xml", which always gives the same string. That makes it look as if a file index was meant to vary, when the method always loads 1.xml. I'll drop the Random and write the path as the plain literal "org/vv/data/1.xml", which makes the real behaviour obvious. I'm not adding random or parameterised file selection, because that would change what gets loaded.

getCurrentFragment assigns mPageReferenceMap.get(position) to a local and returns it. Returning the lookup directly reads the same and behaves the same, including returning null for positions not in the map. If Random is no longer used anywhere in the class, its import probably needs removing too, which I still have to check. Nothing new needs testing beyond confirming that 1.xml still loads and the fragment lookup is unchanged.